The product presenter and many others in the app build their network chains from calls like `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `subscriptions.a(...)`. Nobody can tell from reading them which thread a request runs on or where results are delivered, and they probably don't line up with the RxJava and RxAndroid APIs the project builds against. I want every request chain in these presenters to read as the standard RxJava 1 calls. Requests should run on a background I/O thread, callbacks should arrive on the Android main thread, and each subscription should still be tracked so it can be cancelled.

Each request method in ProductPresenter follows one pattern. It calls a model fetch with the request map, then chains `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`, and passes the result to `subscriptions.a(...)`. It is unclear what those short names refer to. The shape matches the usual RxJava 1 presenter chain: subscribe on an I/O scheduler, observe on the main thread, subscribe with a Subscriber, and add the Subscription to a composite. The code does not say that, though. It is also unclear whether these names resolve at all against the rx libraries the build uses, so the file probably fails to compile or only works by accident.

The fix is to write the chain with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `subscriptions.add(...)`. This needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. ProductPresenter has no rx imports today and uses fully qualified names inline. A few of the other presenters import `rx.a.b.a_2` and `rx.f.e` directly, and those imports have to be replaced rather than supplemented.

I could add a small helper, for example a transformer in BasePresenter that applies both schedulers, and call it from every presenter. It would remove the repetition. However, it changes the shape of every presenter and adds a new abstraction while the goal is only to make the existing chains readable and correct. Keeping the chain inline, one-for-one, makes this a mechanical rename. Review stays easy because only the scheduler and subscribe calls change, and the ResultSubscriber/ResultCallback bodies are untouched. A helper can come later if it's wanted.

The same rewrite applies well beyond this file. ProductSharePresenter, GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter, CategoryPresenter and CategoryByIdPresenter all use the identical pattern, and there are probably more presenters. I'll search the project for `rx.f.e`, `rx.a.b.a_2` and `subscriptions.a(` so none are missed. I also need to look at the type of `subscriptions` in BasePresenter to confirm it is a CompositeSubscription with `add`. I need to check that ResultSubscriber extends `rx.Subscriber` so it fits `subscribe(...)`, and that each model fetch method returns an `rx.Observable`.

Behaviour inside the callbacks must stay exactly as it is. The `onNext` casts to AllProductsBean, ProductDetailBean, ProductShareBean and CommonBean, and the show* calls they feed, are not part of this change. Each method still subscribes once per call and adds that one subscription to the composite. The existing comments above each method describe the routing, and they stay accurate as long as the threading reads as I/O for the work and main thread for delivery. Whatever the old scheduler calls actually did, the new ones state that intent directly.

A test should pin down the threading and lifecycle contract rather than the call names. With the RxJava and RxAndroid scheduler hooks set to immediate or test schedulers, calling a method such as requestAllProducts with a model that emits a bean should cause the matching view method to be called once. An error from the model should go through the ResultCallback error path. A second test should clear or unsubscribe the composite before emission and check that the view is never called. This shows each request is registered with `subscriptions` and cancelled when the presenter detaches.